RetryTask and its sibling call-handling runnables use meaningless parameter names like i and i2, boilerplate override comments, and throwaway locals, so it is hard to tell which argument is the attempt and which the dispatch kind. Rename these for readability without changing behaviour.

RetryTask takes (Context, PendingDecision, int i, int i2) and stores i2 as kind and i as attempt. A reader has to check the assignments to learn that the last argument selects the switch branch. In run(), kind 0 queues a new RetryTask with kind 1 on IncomingCallState.backgroundExecutor. The default branch copies attempt + 1 into a local and passes it to checkAnswerResult. I am renaming the parameters to decision, attempt and kind. I am also inlining that local and dropping the "// java.lang.Runnable" override comment. I keep the parameter order as it is because callers pass values by position, so reordering would silently swap attempt and kind.

The same cleanup fits CallDecisionTask, PendingDecisionClearer, PendingDecisionUpdater and NotifyUserAction. Each of them also copies fields into locals and uses pendingDecision-style names. In those classes I can also replace the bare 1 passed to showToast with Toast.LENGTH_LONG. Behaviour must stay the same. A test should confirm that RetryTask with kind 0 still schedules a kind-1 task with the same attempt, and that the kind-1 path calls checkAnswerResult with attempt + 1.